Freezing a spot on the assistance spot screen shows no progress indicator while the request runs. The loading state dismisses the progress dialog instead of showing it, and the result states never close it. Users should see a progress dialog during the request, and it should go away on success, network error or API error.

Today the observer in AssistanceSpotFragmentFreezeSpotObserver reacts to LOADING by calling fragment.progressDialog.dismiss(). That is backwards: nothing appears while the freeze request is in flight. SUCCESS goes straight to showDialog(). ERROR and APIERROR log, show their messages and call showNoDialogWithNoInternet(), and none of them touch the dialog. If something else shows the progress dialog, it would probably stay on screen under the result dialog. I'm switching LOADING to progressDialog.show() and having each terminal state dismiss it before the next dialog opens. That keeps progress handling local to this observer rather than spread across the fragment.

In APIERROR I dismiss before the Toast line, because the existing comment warns that a null errorFormatted throws there. Dismissing after it could leave the dialog stuck. A branch I can't see between SUCCESS and ERROR also still needs a look. A test should drive LOADING followed by each terminal status and assert the dialog is shown, then dismissed, before the follow-up dialog opens.